Two problems in the face-detection activity. First, after the user switches between front and back camera, any restart of detection goes back to the default camera and drops the user's choice. Second, a cancelled permission request, which returns an empty result array, is treated as a grant, so the flow goes on without permission. Wanted: the chosen camera survives restarts, and an empty permission result counts as not granted.

When the user switches cameras, the toggle flips mCameraFacing between 1 and 0, then calls stopDetect() and retry(). The setup method that returns true after setupCameraFacing() probably runs again on restart. That method rewrites mCameraFacing from its own default logic, so the user's pick is overwritten. I could stop calling setupCameraFacing() on restart, but it may also handle first-time setup. The simpler fix is a private mRequestedFacing field, starting at -1. The toggle sets it, and it replaces mCameraFacing only after setupCameraFacing() has run. Until the user toggles, behaviour stays as it is now. One thing still needs checking: the field is probably lost on recreation unless it is saved, and I'm not adding state saving here.

On permissions, onRequestPermissionsResult sums grantResults and treats a sum of 0 as granted. An empty array also sums to 0, which the existing comment already points out, so a cancelled request reads as a grant. I'll require grantResults.length > 0 as well and update the comment to match. Tests should cover three cases: toggling and then restarting keeps the chosen facing, an empty grantResults does not call the callback with true, and a non-empty array of all grants still does.